The move-device screen no longer lines up with the shared room/device-type adapter it uses for the type picker. It still relies on the adapter's old item model and click-listener interface. The picker should keep working as it does today: choosing a type records it as the selected device type and shows its name in the label. The list passed in through the "type_device" argument should still load.

In MoveDeviceFragment, the lazy deviceTypeAdapter builds a RoomTypeAdapter with an anonymous TypeDeviceListener. Its onClickItem gets a RoomTypeItem and a position, then sets selectedDeviceType and binding.tvDeviceName.text to item.name. The listTypeDevice field and the getParcelableArrayList call for "type_device" are both typed as RoomTypeItem. The adapter's item type is now the parcelable TypeDevice, and it takes a callback lambda with three arguments, the first being the name. So the fragment has to switch to that type and callback shape. I'll pass a trailing lambda, use only the name, and ignore the other two arguments with underscores, because the current handler reads nothing but the name. The selection behaviour stays exactly the same. I'm not adding a wrapper that turns the lambda back into the old interface, since that would keep an abstraction the adapter has dropped.

The parcel key "type_device" and the fallback to an empty list when the argument is missing stay as they are. Whichever screen puts that list into the arguments probably needs a look, to make sure it now sends TypeDevice parcelables. Otherwise the typed getParcelableArrayList would not give back the elements this fragment expects. A test should open the fragment with a "type_device" list, tap an entry, and check that selectedDeviceType and tvDeviceName both show that entry's name. It should also check that missing arguments leave an empty list.